Page navigation in the style playlist no longer fits the reworked main screen and section model. Picking a section can still read the wrong field to decide whether a kind-0 section is in use. It also relies on main-screen members that were renamed or dropped. The wanted behaviour is unchanged. Kind-0 sections whose linked section is in use are skipped as swap targets. Choosing the first section shows the red "first style" warning. Switching sections pauses output and resumes it only if it was playing before.

Right now PageNavigateClickListener treats a kind-0 section's tempo field as the index of its linked section, passes it to getSectionAt, and skips the section when the linked one has kind >= 0. The section model now records that link in program, and PlaylistAdapter already reads the linked section through program. Reading tempo would therefore feed an unrelated number into getSectionAt. I'll read program in both places and keep the -1 check, so an unlinked kind-0 section is still never skipped.

The other references follow the reworked MainActivity. The first-section warning goes through showSaveDialog with storagePath in the slot styleView used to fill. It keeps action code 5, the section name, the section index and 0xffff5252, matching how ItemMenuClickListener now calls it. The playback guard reads playing instead of isPlaying. The restart after startSection and pruneUnusedPresets(2) calls resumePlayback instead of startOutput, and stopOutput on music stays as it is.

The playing flag is read again after startSection, so the restart depends on stopOutput and startSection leaving it untouched, and I still need to check that. Tests should cover three things. A kind-0 section linked to a section of kind >= 0 is not offered as a swap target, while one with program -1 is. The first section brings up the dialog with code 5. Output resumes after a switch only when it was playing beforehand.